In the candidate menu, choosing Vouchers opens a blank page. The menu's navigation host has only an empty placeholder for that entry, while the candidate's main graph has a working voucher section. A signed-in candidate should get the same voucher screens from the menu as elsewhere: the list with available and owned tabs, a voucher's details, and entering a promo code. The loading dialog should show while those screens' requests run, so the menu stops leading to a dead end.

Today CandidateMenuContent builds its NavHost by giving every menu entry except MY_APPLICATIONS an empty `composable(entry.route) {}`, and then calls registerMyApplicationsDestination. Vouchers falls into that empty case, so it renders nothing. CandidateNavLambda does have real voucher destinations: a nested VOUCHER_ROUTE graph with VOUCHER, VOUCHER_DETAILS and ENTER_VOUCHER. But they are wired inline through RadarCore.addDeepLinkDestination, so the menu has nothing it can call.

I will move that voucher section into one shared function in app.candidate.ui2 that both hosts call, instead of copying it into the menu. It takes the graph builder, the NavController, the menu action, the ScaffoldState and the FormNavigator. Transitions are optional, and the pop transitions default to the enter and exit ones. CandidateNavLambda passes its existing VOUCHER destination's transitions, and the menu passes none. The list screen gets a small view model from Koin's root scope. The details and enter-code screens go through RouteScreenFactory with the menu's logIn action and its scaffoldState.

Next to this, the menu's filter has to drop CandidateRoute.VOUCHER too, or the host gets an empty placeholder for Vouchers alongside the real graph. I still need to check that CandidateRoute.VOUCHER.value is the same route the menu navigates to as ZalreTixRoute.VOUCHER or VOUCHER_ROUTE. The KDoc on CandidateMenuContent also needs to say what formNavigator is for now. A test should check that Vouchers from the menu shows the list, that a voucher opens details, that the promo entry opens the enter screen, and that the main candidate graph still behaves as before.